GameChannelTest declares its own MessageAdapter subclass that queues incoming Message objects. That class looks like a copy of the queueing adapter ChannelManagerTest already has, so the same test helper is maintained in two places. The game channel test should reuse the existing helper instead of keeping its own copy, while still collecting and checking messages exactly as before.

Right now GameChannelTest has a static nested Adapter that extends MessageAdapter. It holds a LinkedBlockingQueue of Message and overrides update to cast the argument to Message and add it to the queue. The test builds one of these and hands it to api.initChannel, then presumably reads the queue with a timeout, since TimeUnit stays imported. ChannelManagerTest probably has an Adapter with the same shape, so I'd rather point at that one than keep a second copy that can drift. I still need to confirm it is a static nested class that this test can reach from its package. I also need to confirm it exposes a messages field with the same name and a compatible type, or the later reads will not compile.

The change itself is small. I delete the nested class and its now-unused imports (BlockingQueue, LinkedBlockingQueue, MessageAdapter). The local variable becomes a ChannelManagerTest.Adapter, and the rest of the method stays as it is. Moving the helper into a shared support class would be cleaner, but it means touching more files for little gain here. Nothing new needs testing. The existing test has to keep compiling and keep receiving messages through the shared adapter, which shows the two implementations really were interchangeable.